ScanConfirmationActivity references ContextCompat, the disposable type, the image loader and its request type through an unclear `unnamed` package rather than the real AndroidX, RxJava and Picasso classes, and its parameter null checks call an Intrinsics method in an unexpected form. It should resolve against the libraries the app actually depends on, matching the other screens. Behaviour should stay the same: null arguments still fail fast and mix images still load.

Today the activity imports ContextCompat, DisposableHandle, ImageLoader and ImageRequest from `unnamed`. When a URL is present it makes the image view visible and builds an ImageRequest through ImageLoader.instance().load(url), sets crossFade, adds an ImageListener and calls into(imageView, null). The companion's startWithMix calls Intrinsics.checkParameterIsNotNull with only a name and then throws. None of these match the library APIs. The other activities in this batch move to androidx.core.content.ContextCompat, io.reactivex.disposables.Disposable, Picasso.get() with RequestCreator, and Intrinsics.checkNotNullParameter(null, name), so I follow the same mappings instead of inventing a local wrapper. Passing null explicitly keeps the fail-fast behaviour, because checkNotNullParameter throws on a null value, and the trailing throw null stays as an unreachable guard.

What else needs care: once the import changes, every use of DisposableHandle in the file has to compile against Disposable. The image code still sets crossFade and adds to listeners on the request. RequestCreator probably exposes neither, so those lines still need a look, much as ConfirmDrinkActivity uses the noFade() method. A test should check three things. startWithMix with a null context or mix throws and names that parameter. The branch that hides the view still hides it. A valid URL makes the view visible and loads the image.